In My Orders, when I scroll to load more and the next page comes back empty or null, the whole list is replaced by the "no order" empty screen. This happens even though earlier pages already showed orders. Those orders should stay visible. The empty screen should appear only when nothing has loaded since the last refresh.

The presenter appends each incoming page to tempOrderList. It then shows the empty state if the accumulated list is empty, or if the current orderList is null or has no items. Because of that second condition, a load-more page that returns nothing hides every row already on screen and shows R.string.no_order. The code comment even names this case. The fix is to decide emptiness from tempOrderList alone, since that list already holds everything loaded since the refresh. Keeping the per-page check would just repeat the bug.

In the non-empty branch, orderList can now be null. That happens when earlier pages had items and this page is null. I pass an empty ArrayList instead so showOrderList with isloadMore never receives null. The view probably appends nothing in that case, but its handling of an empty page still needs a look. A test should fill the first page, make the second page come back empty, call onLoadMore, and check that the rows are still shown and the list stays visible.